The group presenters have been reworked and their public method names no longer match what the group settings screen calls, so that screen no longer compiles against them. The settings screen needs to call the current presenter methods for loading group info, toggling mute, join verification and recommendation, and reacting to reload events. Arguments, guards and ordering stay exactly as they are today, so users see no difference.

Today the settings fragment calls presenter.loadGroupInfo on first load and when an update event has needsReload set. It calls setGroupMute from the mute switch, setJoinVerify from the verify switch and setRecommended from the recommend switch. The group presenters are being renamed together: the member screens move from loadMembers to loadGroupMembers, and the name editor moves from updateGroupName to updateName. On this presenter the names become refreshGroupInfo, updateMuteStatus, setVerify and setRecommend. I am treating this as a rename only. If refreshGroupInfo behaves differently from the old load, for example by skipping a cache, I still need to check that in the presenter. I keep the call sites in place rather than adding wrappers under the old names, because every caller changes in the same step.

The edge cases must survive untouched. The verify and recommend switches still do nothing when groupInfo is null. Mute still sends the fragment's groupId with no guard. The event handler still runs exactly one branch, and a reload still refetches only group info, not the member list. Any other callers of these presenter methods in files I have not touched still need a search. A test should check that each switch and the reload event reach the renamed method with the same arguments, and that the two null-guarded toggles make no call before group info has loaded.